The string helper these classes use for blank and empty checks is moving to its replacement utility class. The audiobook ranking tab view data still calls the old helper in its title setter. It needs to point at the replacement so the codebase stays consistent. Behaviour must not change: blank titles are still ignored.

AudioBookRankingTabViewData.setTitle returns early when the incoming title is blank, so an earlier non-blank title stays in titleData. That check goes through StringUtils.isBlank from com.huawei.music.common.core.utils. The same move away from that helper is happening across the project: the ranking tab fragment, UserInfoReq and the coupon recommend view model are all switching to StringUtils2. This class has to follow, or it would be left on the old import. The whole job here is swapping the import and the single call site. The guard, the early return and the setValue call all stay as they are.

The one thing I can't take on faith is that StringUtils2.isBlank treats null, empty and whitespace-only strings exactly the way the old isBlank does. I still need to check that. A small test should pin it down: after a non-blank title is set, passing null, an empty string or whitespace leaves titleData unchanged, and a new non-blank title replaces it.